The EV driver attendance screen reaches its month calendar through an unclearly named accessor, `getRoot_2()`, rather than the calendar view itself. It should use the project's own calendar view, so two-letter weekday headers, month navigation and per-date attendance markers all keep working.

Today the fragment gets its CustomCalendar in two places through `getRoot_2()` on the `customcalender` binding. The first is setup, where it sets a day-of-week length of 2 and the week start. The second is `setDateDescAndProperty`, where it reads the selected date to find the beginning of the month and builds the description maps. The name of that accessor is unclear. The calendar is now our own CustomCalendar, a LinearLayout that binds its CustomcalenderBinding in `onFinishInflate`. So the included layout's plain `getRoot()` should be the calendar itself, and both call sites can use it.

This only holds if the layout's root element is the CustomCalendar class, so that `getRoot()` is typed as CustomCalendar. That lives in the layout files and still needs a look. I also need to check that `getSelectedDate()` gives what the month maths expects: it returns today in the current month and the 1st after navigating, and either way it falls in the shown month.

A test should pin down that the two-letter weekday headers render. It should also check that a date whose description maps to a Property shows that binding's root, and that after pressing next, the maps are rebuilt for the new month.